The canvas class is hard to read and some of its comments are wrong. Comments name fields that do not exist or describe the wrong thing: the answers/flags2/active group, the hud colour parts, the varNames values, the music flag, the mirror mode, nextState. The pause and resume handling compares state against bare numbers. Several methods carry unclear parameter and local names, unused locals, redundant casts and needless string copies. I want this tidied so the comments match the code and the names say what they hold. Runtime behaviour must not change at all.

Several comments in this class now mislead. "Confirm box" sits above answers, flags2 and active, but those hold the member names offered as item targets and the tick count and flag that time the equipment info box. The hud alpha/red/green group is called a text colour, but it builds the translucent panel fill. The flags array says it has one counter per commandNames entry, but it pairs with varNames. playMusic mentions flags3[0), but it tests recordData[0]. loadCopyImage says TRANS_MIRROR, fillColorRect cites fontColor, and hideNotify mentions resumeState, where the code assigns nextState. I am rewriting each comment to match the code it describes, and dropping the stray "map tile image array" comment above mapWidth.

hideNotify and showNotify compare state and pausedState against 11, 19 and 100, hideNotify sets state to 38, and the dialog path calls finishPhase(57). I am replacing these with the named state constants, STATE_BATTLE, STATE_19, STATE_38, STATE_TITLE and STATE_57. Before relying on them I need to confirm that each one is declared in this class with exactly the old value. STATE_TITLE in particular must be 100, or the range check in showNotify changes. The lower bound, state > 10, stays a literal. The showNotify doc comment still says "between 11 and 99", which stays true only if STATE_TITLE is 100.

The renames stay local. splitFrames gets frameIndex instead of chooseFlag, and its chosen-frame array becomes chosen. loadCopyImage gets loader and fallback. playMusic gets fileName, and the loaded bytes become data. The wrapped-lines result becomes result. In drawNumberString, clipWidth and clipHeight are currently declared as zeros and never used, and the real saved clip sizes are called width and height. I am folding these so clipWidth and clipHeight hold the saved values that setClip restores at the end. objectRows is also unused, so it goes. In the move loop, the id and n temporaries only pass values straight through, so I am inlining them.

The two ((Canvas) this) casts do nothing, because the class extends Canvas and calls dispatch virtually either way. Plain setFullScreenMode(true) and repaint() behave the same. The new String(text.substring(...)) wrappers in the line wrapper make a second copy of each line. Dropping them is equivalent in value. The one thing I am weighing is that on some older runtimes a substring may share the source text's character array, which could keep that array alive while the lines are held. The source text is probably referenced for at least as long, so I accept that.

Nothing else has to change for this. The parameter renames do not affect callers, since Java passes arguments by position. The constants are the one external dependency, and I am checking their values rather than assuming them.

A test should fix behaviour rather than text. splitFrames should return all frames for a negative index, a single frame for an index in range, and all frames for an index past the range. drawNumberString should leave the Graphics clip exactly as it found it. hideNotify in the battle state should set pausedState and nextState, open settings and stop the background track. With a negative battleState it should set interruptedState, a pausedState of 19 and state 38. showNotify should restart the matching track only for states 11 through 99, then clear pausedState. Text wrapping should give the same line splits, including the newline handling.